The automated PK fight task still uses the older names for travel, waiting, map and mission state. Other tasks now use map and zone ids, a shared delay helper, and the current mission held on the actor. This task should follow the same naming so it builds against the shared code and behaves as before.

Right now AutoFightPk's performAction calls the inherited sleep for its 1500 ms and 500 ms waits. It compares mode and phase against Map.currentMode and Map.currentPhase, calls advanceTo to travel, and caps the actorsToHit list using BaseTask.currentMission.x. The shared code is being renamed around it. Map exposes mapId and zoneId, travel goes through goToMap, waiting goes through Delay.sleep, and the current mission is read from Actor.currentMission. AutoWaitPk, EscortBot, KilledState and WinState make the same switch, so I'm following their pattern rather than keeping aliases in the base class that would leave two names for one thing.

This is a rename only. The wait lengths, the idle early return, the argument order passed to the travel call, and the candidate filter all stay as they are. That filter checks cooldown2, ammoType 3, the 50-pixel window and the mission x limit. The dispatch-after-every-addition behaviour that the comment describes also stays. It's worth checking that every remaining reference to the old Map fields and to BaseTask.currentMission is gone. Any test should only confirm the task still travels when mapId or zoneId differ and still respects the same target count limit.